When a response message parses fine but the downstream collector throws while handling the success value, the failure is caught and re-emitted as an HTTP error. Only real JSON parse failures should become errors, and collector exceptions should propagate unchanged.

Right now, in the NetworkResult.Message branch, the try block covers the Gson parse, the "Converted model" log, and collector.emit(Outcome.Success(...)). Any exception thrown by downstream code during that emit, including cancellation, lands in the catch. The catch logs it as a convert error and emits Outcome.Error(AppError.Http(error)). That blames the network for a consumer bug, and it emits again into a collector that has just failed, which breaks flow exception transparency.

I'll narrow the try so it only produces convertedModel from Gson().fromJson. The catch keeps its logging and error emission, then returns so nothing else runs for that failure. The log and the Success emit move after the try. I'll need to check where that return lands in the enclosing collect, since it may end processing of later messages. Tests should cover two cases: an exception thrown in the collector on Success comes out of the flow unchanged with no Error emitted, and malformed JSON still yields AppError.Http.